In the RBProjections screen, both background loaders build a throwaway User object and then immediately overwrite it with the result of LoadPreferences(). The same pattern appears in the other position projection screens. It is wasted allocation and misleading to readers, so clean it up without changing behaviour.

RBProjections has two worker-thread blocks that need the stored credentials: one fetches the team list through TeamsProjections_RB_DAO.RBGet, the other fetches the year through YearProjectionMaxDAO.YearProjectionMaxGet. Each one declares `User user = new User();` and on the next line reassigns `user = LoadPreferences();`. The first object is never read. It suggests the code relies on a default User when preferences are missing, but it never does, because the reassignment always happens. I will initialise the variable directly from LoadPreferences().

Behaviour stays the same. Whatever LoadPreferences returns, even null, was already what user held before getEmail() and getPassword() were called, so null handling is neither added nor lost. I will make the same edit in the WR, K, DL, TE, DB, D, LB and QB projection screens to keep them consistent. In QBProjections I will also drop the redundant `new TextView(this)` that findViewById overwrites right away. No new test is needed; the existing load paths should keep passing the same credentials to the DAOs.